The shelf extension `getExtendBookShelfAll()` is a pure alias for `getBookShelfAll()`. Its doc comment suggests extra behaviour that it does not have, which misleads readers. Callers in the recommend dialog and the library screen should use the real repository method directly, and the redundant alias should go.

`getExtendBookShelfAll()` in the data package is a one-line extension on `BookShelfDataRepository` that returns `getBookShelfAll()` unchanged, typed as `Flowable<List<ExtendBookShelf>>`. Its comment claims the DAO joins the library table for reading progress, but the extension itself adds nothing. Any such join would have to happen inside `getBookShelfAll()`. In `RecommendDialogViewModel` I only map each item to `it.bookShelf.bookId`. `LibraryViewModel.loadBookshelf` and `loadFolders` use the same stream.

I'll call `getBookShelfAll()` at all three call sites, drop the imports, and delete the extension along with its now-unused `ExtendBookShelf` and `Flowable` imports. Keeping the alias and fixing its comment would still leave two names for one thing. The io scheduling and the `bookshelfIdsSubject` feed stay as they are. Since the alias just delegates, behaviour shouldn't change. A test should confirm that the subject still receives the shelf's book ids on each emission.